In WallpaperLoadTask, the RequestBody that the constructor receives and that is later sent to the API is stored in a field named `context`. In Android code that name suggests a Context, so readers are misled. The name should say plainly that it holds the request body.

WallpaperLoadTask takes a WallpaperListener and an okhttp-style RequestBody. It keeps the body in a private field called `context`. doInBackground passes that field with AppConfig.apiUrl to HttpUtil.request and ignores the urls varargs. The name is the only problem. On Android, `context` almost always means a Context, so anyone reading the constructor or the request call could think a Context is being passed. I will rename the field and the constructor parameter to `requestBody`. The behaviour does not change.

The same misleading name appears in ApiTask, RingtoneLoadTask, SmsLoadTask and QuizLoadTask. I will rename it there too so that all the loaders read the same way. Where a comment refers to "context", I will update it to match. The parameter type and position stay the same, so callers that pass arguments by position need no change. A compile check is enough. No new test is needed because nothing observable changes.